The VIP page's view model no longer matches the shared code it depends on. It logs the selected coupon's price through a call whose name is unclear. It talks to the VIP lifecycle holder, the response callback type and the prompt dialog in ways the rest of the app, such as the ranking and income pages, has moved away from. The page should build against the current shared APIs and read clearly. Behaviour must stay the same: loading state, coupon selection, logging, and the error prompt shown only for API errors.

Today, onCreate hands lifecycleProvider to VipLifecycleHolder through bind and then calls loadVipList. The comment there says the binding must come first, because the request goes through the same holder. loadVipList sets loadingVisibility to VISIBLE and asks the holder for the list through an anonymous DesCallBack built with a constructor call. On success it hides loading and builds the coupon footer. In two places it logs cp.price through f.b, imported from c.h.a.f, a name that says nothing about what it does. On failure it logs the message with LogUtils.v and shows a PromptDialog from newInstance only when the error is an ApiException.

The other call sites show where the shared code stands now. RankingViewModel implements DesCallBack without a constructor call, so DesCallBack is probably an interface now. RankingViewModel, CallPermissionAction and IncomeRecordActivity all get their dialog from PromptDialog.create. RankRepository's provider is a typed LifecycleProvider held in a lateinit field. So I'll follow the same patterns here. I'll drop the parentheses on the DesCallBack object and switch to PromptDialog.create with the same message, "确定" and the "err" tag. I'll replace f.b with Logger.d from com.orhanobut.logger at both coupon sites. I'll set VipLifecycleHolder.lifecycleProvider directly and call its loadVipList, keeping the assignment ahead of the load. Like RankRepository's lateinit, reading the provider before it is set would probably throw. I still need to check that VipLifecycleHolder really exposes a settable lifecycleProvider and a loadVipList with this callback type.

A test should check three things. First, the provider is in place before the request goes out. Second, success hides the loading view. Third, only an ApiException leads to showDialog, with the "err" tag, while other failures are only logged.